The editor's Kotlin call sites reach the shared common component's event logger and Twemoji provider through Java-style getter calls such as getEventLogger(). That no longer matches how the component exposes these dependencies, and it reads as non-idiomatic Kotlin. Callers should use plain property access (eventLogger, twitterEmojiProvider) so that the editor builds and the analytics events and emoji setup behave exactly as they do today.

In onShapePresetClicked, each branch for positions 1 to 4 fetches the logger with CommonComponentProvider.getCommonComponent().getEventLogger(). It logs a CLICKED_FREE_DRAW_TYPE_* event with the "EDITOR" category and then selects the matching ScribbleMode. The component now probably exposes its dependencies as Kotlin properties. If it declares them as vals, Kotlin callers can't use the get-prefixed form, and these sites would fail to compile. So each call becomes .eventLogger. The event names, the category strings and the order of logging and mode selection stay as they are.

The same switch is needed wherever the old getter form appears. That covers the four chip listeners in InsertShapeMenuPagerAdapter, the reorder click in ShapeAnimationFragment, the edit callback in AnimationReOrderFragment, and the EmojiManager.install call in InsertTwemojiCategoryFragment, which moves to twitterEmojiProvider. I'm keeping each edit mechanical. AnimationReOrderFragment reaches the component through CommonComponentProvider.commonComponent rather than getCommonComponent(), and I'm leaving that access path alone so this stays a rename only. I should still grep for any remaining get-prefixed calls on the component, including from Java sources, which would keep the getter name. No behaviour changes, so a compile plus a quick check that the preset clicks still log their events and switch modes is enough. A unit test could verify that each position triggers the expected event string with a fake logger.